When an image download fails partway, for example a read error in the middle of the copy, the downloader leaves the input stream, the output file stream and the HTTP connection open. Repeated failures leak file handles and connections. All three should be released on every path, not only on success.

Right now ImageDownloader's run method checks the response code, opens the connection's input stream and a FileOutputStream on the target file, and copies in 8192-byte chunks. It only closes the output, then the input, then disconnects after the loop finishes normally. Any exception from read, write or opening the file skips all three cleanups and jumps to the catch, which records errorMessage and deletes the file. On some platforms that delete can also fail while the output stream is still open.

I'll wrap each resource in its own try/finally, nested in acquisition order: connection, then input stream, then output stream. They will then be released in reverse order whatever happens. Nesting matters because a failure opening the FileOutputStream must still close the input and disconnect. One shared finally would have to null-check variables that may never have been assigned.

The early path where the response code is not HTTP_OK throws before this block, so it still doesn't disconnect. I'm leaving that case alone here.

A test should force a failure mid-copy, or while opening the output file. It should then check that both streams are closed, the connection is disconnected, errorMessage is set and the partial file is gone.